Service and feature calls read configuration with bare numeric keys such as 101, 111 or 207, so nobody can tell which setting a call means without a lookup table. Make each config read name the setting it wants, so calls are readable and mistyped keys are easier to catch.

Right now ModelService.load fetches its base URL with Config.Instance.getConfigStrVal(101) and hands it to ServiceHelper.getRestServiceObject. The same pattern shows up in SegmentsManager, UserManager, SocialManager, StatsManager and ScoreBoardManager, which use keys like 111, 207, 105, 106, 25, 103, 104 and 112. Only a comment such as the one naming ClientSvcUrl in ScoreBoardManager tells a reader what a number means. I want every call site to pass a named ConfigValue constant instead: 101 becomes FeedSvcUrl here, and 111 becomes UserSvcUrl elsewhere. I could define local int constants in each manager, but that would scatter the mapping. Using the config package's shared ConfigValue keeps one source of names.

The key point is that each name resolves to the same value the number did, otherwise a service quietly points at the wrong URL. Fallback logic stays as it is, for example the page size default of 20 when the value is not positive. Further call sites probably need a look too. A test should check that each named key returns the same value as its old numeric key.